The title bar on the main page is held in a field called `bodyLayout`, and the version checker is called `loader`. Neither name says what the thing is. Other pages are no better: the same title bar is `toolbar` or `buttonRow`, the top container is `header` or `formLayout`, and one page uses `bodyLayout` for its scroll view. Reading one page and then another is therefore confusing and easy to get wrong. I want each role to have one descriptive name that is the same on every page. Nothing the app does should change.

In `MainActivity` the `LinearWidget` stored in `bodyLayout` is the horizontal, vertically centred title bar. It gets id 2, is added to `rootLayout`, and holds `backButton` and `titleText`. The comment above the field already says 标题栏 (title bar), so the name contradicts both the comment and the role. The `VersionChecker` field is called `loader`. That reads like a generic resource loader, yet the code only calls `check(url)` on it and assigns its `versionCallback` and `errorCallback`.

The larger problem is that the names drift between pages. `JiancgxActivity` and `GuanyActivity` use `header` for the vertical top container, which is misleading, and `toolbar` for the bar. `Wenzjm1Activity` uses `formLayout` and `buttonRow`, and it uses `bodyLayout` for a `ScrollWidget`. A reader who moves from that page to `MainActivity` would expect `bodyLayout` to be a scroll container and would be wrong. I want one set of names: `rootLayout` for the top vertical container, which `MainActivity` already uses, `headerLayout` for the title bar, `scrollView` for the scroller, and `versionChecker` for the checker. I prefer unifying all the pages to fixing `MainActivity` alone, because a partial fix leaves the drift between the other pages in place. I also take the name `rootLayout` from `MainActivity` rather than inventing a new one, so that page keeps its top-level name.

This is only a rename of private fields. Every ID, size, orientation, gravity and parent–child link must stay exactly as it is. I have to catch every use, including `onInit` and `onLoad` where the checker is used, and in `Wenzjm1Activity` the `setFillViewport` call on the scroller. The comments in `MainActivity` and `JiancgxActivity` note that `check(url)` is sent in `onInit` before `onLoad` sets the callbacks. I leave that ordering alone; whether it is sound still needs a separate look. Other pages in the project probably follow the same pattern and should be checked for the old names too.

A test should confirm the project compiles and that the view tree is unchanged: ids 2, 3 and 4 nest under id 1 as before. The version callbacks should still fire on the pages that set them.